The cutscene/dialog code in Session is hard to read and carries leftover noise. It adds literal zeros to coordinates, keeps a local that only copies dialogY, names the dialog text coordinates arg2 and arg3, spawns the -8 actor with a bare 19 for its stage, and calls EntityManager.getCurrentStage() twice while ignoring the result. I want this cleaned up so the dialog drawing and the scene opcodes read clearly, with no change in what the player sees or how the scene behaves. Related files are getting the same tidy-up.

The dialog renderer draws the scroll box at four normal line heights plus 0. It then copies dialogY into yOffset with another plus 0. For each of the two lines on a page, it computes arg2 as half the screen width and arg3 as lineHeight times line, plus yOffset, plus one more lineHeight. The existing comment already describes this as dialogY + lineHeight * (n + 1). Dropping the zeros and the yOffset alias and using dialogY directly gives the same numbers. Renaming arg2 and arg3 to textX and textY makes the drawText call match that comment. I'm keeping the expression in its current order rather than folding it into lineHeight * (line + 1). That form is equivalent, but keeping the order makes it easy to check that the pixel values are the same.

In the scene opcodes, the -8 case inits a fresh Creature with stage 19, adds it to the entity pool, and makes that pool index Player.targetId. Between those steps it calls EntityManager.getCurrentStage() and throws the result away. Closing opcode 4 does the same before it sets Player.comboUnlocked. I'm treating both calls as dead, on the assumption that getCurrentStage is a plain accessor. That still needs a quick check. If it turns out to cache or lazily build the stage, the call has to stay. The 19 becomes a named stage constant, SKIRT_FIRE_BALL_STAGE, so the spawn says what it is. The constant has to hold exactly 19.

Alongside this, EntityManager gets the same treatment. It loses a "+ 0", compares the mode against GameState.MODE_GAME_OVER instead of 3, and renames viewRange to playerFacing, since the value is the stage's facing. Player loses redundant parentheses around STATE_IDLE. A regression check should show that the dialog box height and the text x/y positions are unchanged for both lines. It should also show that a -8 spawn still produces a stage-19 creature whose pool index ends up in Player.targetId. Opcode 4 should still end the session with comboUnlocked set.